The `bindLevelView` helper in `LevelFragment` calls its root view parameter `fragmentLevelTask`. That reads like the name of a layout or a task object, not the fragment's root view. Other fragments in the project are getting clearer, more accurate names for parameters and helpers. This method should follow the same convention. The name should say what the parameter holds, and behaviour must stay exactly the same.

`bindLevelView` receives the fragment's root view. It looks up the rating bar and the time, word-count, random and mode text views by id. It then fills them from `progressRepository`, sets the level number on the `LevelTextView` found under `circle_button_level`, and passes the same view on to `setupTitleLongClicks`. The parameter is named `fragmentLevelTask`. That suggests a specific layout or a task model, when it is only the container that every `findViewById` searches. The same cleanup pass renames `li`/`vg`/`b` in `LevelSelectionFragment`, `tvPlayCount` in `ResultFragment` and `key`/`f` in `AnswerType`. In `ResultFragment` the local becomes `tvEndGameText` because it holds `tv_end_game_text`. So `rootView` fits here, and it is probably also the name callers use for the inflated view.

This is a pure local rename. Every use sits inside this one method, so no caller or signature elsewhere changes. I keep the logic between the lookups untouched: the time branch, the mode text and the star calculation above. I also don't rename the local view variables, since they already describe their widgets. No new test is needed. Existing level-screen tests, or a quick look at the level card, should show the same rating, texts and level number as before. The build only has to confirm that no `fragmentLevelTask` reference is left.